In the Notifier listener, the field that holds the owning plugin is called `notifier`. That name is confusing inside a class that is itself named Notifier. Anyone reading `notifier.getConfig()` or passing `notifier` to the metadata helpers has to stop and work out that it means the Bukkit plugin, not this listener. The field should have a name that plainly says it is the plugin. Behaviour must stay exactly the same: config loading, the login counter reset, and the warn-every-N-blocks cycle should all work as they do now.

Today the constructor takes a `Plugin plugin` argument and stores it in a private field named `notifier`. That field is then used everywhere the plugin is needed. `loadFromConfig` reads `block_warn_interval` and `message` through it. `onLogin` passes it to `setMetadata` when it seeds `timeSinceLastBlock` with 0. `notify` passes it to `getMetadata` and `setMetadata` as it steps the counter modulo `blocksBeforeWarn`. The only problem is the name: a field called `notifier` in class Notifier reads like a self-reference.

I'll rename the field to `plugin` so it matches the constructor parameter. The assignment then becomes `this.plugin = plugin`, since the parameter now shadows the field. Without `this.`, the statement would assign the parameter to itself and leave the field null. That would later fail as a NullPointerException in `loadFromConfig`, which runs from the constructor. I could give the parameter a different name instead, but matching the field to the parameter is the usual Java pattern and keeps the constructor signature unchanged for callers. Every other use is a mechanical swap of the same reference: both config reads, the `onLogin` seed, and the three metadata calls in `notify`. The field is private, so this file is probably the only place it is referenced, though a quick search would confirm that.

There is no logic change. The values below 1 are still rejected, the `i == 0` branch still sends `msg` and stores `1 % blocksBeforeWarn`, and the NullPointerException catch still skips silently. A test should build a Notifier with a mock plugin whose config returns an interval such as 15. It should then check that `loadFromConfig` reads from that plugin, and that after a login the first counted block sends the message while the next blocks up to the interval do not. That pins down that the field really holds the passed plugin and is not left null.